The popup window resolves its background resource id through a static helper named like a plain getter, which is easily confused with the framework's and our own resource manager's getDrawable. Give that helper a name that says it loads a themed drawable, and update every caller.

Right now the StyledPopupWindow constructor reads attribute 0. If it holds a non-zero resource id, it calls PhotoSource.getDrawable(context, resourceId). Otherwise it falls back to obtainStyledAttributes.getDrawable(0), which can return null and leave no background. The helper's name reads like a getter and sits next to Context.getDrawable and ResourceManager.getDrawable, so readers cannot tell which one is meant. I am renaming the helper to loadDrawable instead of inlining context.getDrawable at each call site. That keeps one place where drawable loading for these views is decided.

Behaviour stays the same: the helper still returns context.getDrawable(resId), and the zero-id and missing-attribute paths are untouched. The constructor's doc comment names the helper, so it needs updating too. ToolbarActionBar's navigation-icon path also calls the helper and must move to the new name. Any remaining callers probably still need a search. A test should check that a non-zero popupBackground id still produces a background and that a missing one leaves it null.